On an order's follow-up screen, if the server returns image data that decodes from base64 but is not actually an image, the screen shows a progress bar forever. It should treat that as a failed load and offer the retry button, so the user is not stuck.

Right now OrderFollowupContent fetches the followup-image endpoint, base64-decodes the string on Dispatchers.Default, and stores the bytes in decodedImage. Any exception lands in the catch path that shows retry, while CancellationException is rethrown. The gap is bytes that decode from base64 fine but are not a real picture. They get stored as if the load worked. The later bitmap decode probably returns null, and the UI keeps waiting with the progress bar up. I'd rather reject such bytes at load time so they follow the same failure path as a network error. That beats adding a separate "bad image" state in the rendering code.

The check should be cheap. BitmapFactory.decodeByteArray with inJustDecodeBounds reads only the header, so no full bitmap is allocated. If outWidth is not positive, the check() call throws IllegalStateException. That exception is not a CancellationException, so the existing catch should turn it into the retry button. It still needs a look that the general catch covers IllegalStateException. A test should serve non-image base64 and expect the retry button, then serve a valid image and expect it to show.